Setting a sound as ringtone, notification or alarm from the popular list misbehaves in several ways. When copying the sound file fails, an error is shown, yet the app still goes on to register and apply the half-written or missing file. On Android 10 and newer, saving the same sound again leaves extra MediaStore rows for one path, while the contact-ringtone path does not. Metadata readers and the banner ad are never freed when done. Failed copies should stop cleanly, every Android version should keep one row per path, and these resources should be released. The sibling fragments need the same fixes.

Right now the save path in `PopularFragment` copies the sound from an input stream to an output file inside a nested try. The inner catch calls `showError()` and logs, then the finally closes both streams. Execution then carries on into the mode switch that maps to `RingtoneManager` types, so a failed copy still ends up being inserted into MediaStore and set as the default. The outer catch does the same thing: it shows the error and logs, then lets the method continue. If that outer failure happens before the inner block is reached, nothing ever closes `input`.

The fix for the flow is to return from both catches. In the outer catch I also close `input` and swallow any `IOException` from that close. I don't touch `output` there, because it may never have been opened. If the outer catch was reached from a close failing in the finally, `input` may already be closed, and closing it a second time is harmless. After a failure, the user sees the error once and the ringtone is left as it was.

In `set`, the `MediaMetadataRetriever` that reads duration and artist is never released. I release it right after the two `extractMetadata` calls, wrapped in a try/catch for `IOException`, since `release()` can declare that on newer SDKs. The contact-ringtone path needs a release too. There I can call it bare, probably because that code already sits in a block that handles `IOException`, but I should confirm it compiles. `onDestroyView` already stops the player, and the banner `adView` should be destroyed there as well so it doesn't outlive the view.

The duplicate rows come from the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` guard around the delete in `set`. On Q and later the old row for the path is kept, and every save inserts another. The contact path already deletes on every SDK level, and its comment even points out the difference. One option would be to add the same guard to the contact path, but that spreads the pile-up instead of fixing it. I'll drop the guard so both paths delete first and then insert, and update both comments so they no longer describe a difference. `FavoriteFragment`, `LatestFragment` and `SoundsFragment` share this structure and need the same early returns, stream closing, retriever release, unconditional delete and `adView.destroy()`. Whether `adView` can ever be null by `onDestroyView` still needs a look.

A test should force the copy to throw and check that `setActualDefaultRingtoneUri` is never reached and the input stream ends up closed. It should save the same sound twice on an API 29+ device or emulator and confirm one MediaStore row for that DATA path. It should also confirm that the retriever is released on both the set path and the contact path.